The toolbar's storage item, the one that switches between the memory card and internal storage, does nothing useful from inside a folder. It should work like the storage's home tile: open the root of the named storage and retitle the toolbar. A copy or cut that is waiting to be pasted should carry over, so a file can be pasted onto the card. When no paste is waiting, switching to internal storage should show the normal browsing menu, including search, hidden files, sort and view mode, whenever the new list is not empty.

ToolbarMenuUpdater2 is a suspend function that waits 50 ms, then sets the toolbar. Its doc comment describes a selection state. Rename, create_archive and cancel_select are always hidden and home is always shown. Everything else depends on whether FilesAdapter.instance?.cachedPaths has any entries: the grid or list toggle (whichever is visible), selection, selectAll, search, hidden, sort_mode, folders_first, properties_menu and show_extension. That makes sense while a selection is in progress, but it is the wrong signal for plain browsing.

I want to call this function when the storage item switches to internal storage and no paste is waiting. In that case MainActivity sets a fresh FilesAdapter built from loadDirectory(AppState.homePath). Nothing has been selected on that adapter, so cachedPaths is probably empty or still holds unrelated data. Every list-dependent item would then be hidden, even though the root has folders in it. What should decide visibility here is whether the adapter's list has entries, which is pathList.

I could write a second updater just for browsing. But this function already has the right structure, and it has no other meaning in this flow. Changing the condition from cachedPaths to pathList in every branch, and rewriting the doc comment to say it resets the toolbar for browsing a storage root, is the smallest change that is correct. Whether anything else still relies on the old selection meaning needs a quick search of the callers before I change it. In MainActivity, the microsd_menu branch sets homePath and isShowHidden. It retitles the toolbar and installs the new adapter. If a filter is active, it only swaps the item title between memory_card and sdcard. Otherwise it launches the card path or this updater on the main dispatcher. MainActivity also needs the new import.

There are some edge cases. The `size!! > 0` checks will throw if FilesAdapter.instance or its pathList is null. That should not happen right after the adapter is replaced, because the new adapter becomes the instance, but this is probably what sets the instance and I should confirm it. The grid/list branch reads the current visibility of grid_view to choose which toggle to update, and I leave that as it is. An empty root keeps these items hidden, which is intended. Home stays visible in every case.

The test should use a shadowed context that reports a mounted card beside internal storage. It copies a file from a folder on internal storage, then picks microsd_menu. It checks that the toolbar title is memory_card and that the menu item now reads sdcard. It taps DCIM and pastes, then checks that the file arrived and that the source still exists, because this was a copy. Picking the item again with no paste waiting should return to internal storage: the title reads sdcard, the last row is the folder, the item reads memory_card again, and search is visible. That last check is the one that catches the cachedPaths problem.